The click listeners for the race selection screens name their reference to the owning screen after its subject, "track" or "car". This makes calls like track.startActivity or track.finish read as if a track object were doing it. Rename these references so they plainly say they hold the hosting activity. Behaviour must not change.

Right now TrackClickListener keeps a SelectTrack in a field called track, set from a constructor parameter t. onClick loops over the six slots. When the clicked view matches trackImages[i] or lockOverlays[i], it either saves the index with SaveData.setCurTrackIndex and starts ShopMainActivity, or calls showUnlockDialog. The name track is misleading, because the object is the screen itself. It is used as a Context and to launch intents, not as one track. The same pattern shows up in CarSelectClickListener with car/c, and in CloseTrackListener and OrderTrackListener with track/t.

I am renaming the field and the constructor parameter to activity in each listener. That way the pattern is the same everywhere, and it matches how the object is really used. This is a rename only, so the loop bound, the checks and the calls all stay exactly as they are. The fields are package-private, so I still need to check for any access from outside, probably from where the listeners are built. No new test is needed beyond confirming that the build passes and that clicks still work.